The one-to-one course settings list adapter signals its submit, edit and delete buttons to the hosting handler using bare magic numbers: 4169, 67 and 68. These codes are hard to read. They can also drift out of step with whatever the handler checks. The list adapters should identify these actions with the shared message identifiers the networking layer already uses, so that sender and receiver agree by name.

In the click listener, each button in A_Course_OneSettin_Adapter fills a Message with the item position in arg1 and the item id in arg2. It then sets what to a literal: 4169 for the review-status submit, 67 for edit and 68 for delete. The receiving handler tells these apart only by what, so a typo or a renumbering on either side fails silently. The same pattern shows up across the other adapters. The class-setting, yueke, schedule and user-info adapters all hardcode codes such as 130–133, 113 and 0x1026–0x1028.

I'll import HttpModeBase and use ID_SUMBITCOURSEO2OINFO, ID_EDITCOURSEO2OACTION and ID_DELCOURSEO2OACTION, and make the matching swap in the sibling adapters. I'm not defining constants local to each adapter, because the handlers probably already switch on the HttpModeBase IDs. The one thing to check is that these constants hold the values the receiving handler expects. If they don't equal the old literals, the handler has to change too. arg1 and arg2 stay as they are. A test should click each button and assert that the handler receives the matching HttpModeBase ID along with the right position and item id.